The check-change handler in SettingsToggleListener declares two local ints, mapSettingsId and privacySettingsId, from the activities' ID constants and never reads them. They clutter the switch and trip unused-variable warnings. Tidy the handler without changing what either toggle does.

In the handler, each branch of the switch on this.type casts this.activity to the matching activity. For case 0 it also copies MapSettingsActivity.ID into mapSettingsId. The default branch copies PrivacySettingsActivity.ID into privacySettingsId. Nothing afterwards reads either local. The map branch goes on to fetch MapSettingsPrefs and store the new state, and the privacy branch builds an AnalyticsEvent for BUTTON_CLICK. Reading a static int field has no side effect worth keeping, so dropping both declarations changes no behaviour. I only need to confirm that no later code in the same branch uses them, and the compiler will tell me if one does.

I am leaving the ID constants on the activities alone, since other code probably refers to them. I am also not reworking the casts or the switch, because that is outside this cleanup. No new test is really needed. Any existing test of the toggle should still pass: the map toggle persists its state, and the privacy toggle only sends its analytics event.